The data-binding classes for the compass detail view and its siblings override the framework's binding lifecycle through single-letter methods (l, v, w, E) that are hard to read. Their comments repeat these names. Maintainers want the overrides and their calls to use the framework's descriptive lifecycle names, so each class says what it does and stays consistent with the rest of the bindings.

Right now CompassDetailBindingImpl overrides l() to clear mDirtyFlags, v() to report whether mDirtyFlags is non-zero, and w() to set mDirtyFlags to 4 and then call E(). The constructor ends by calling w(). The class comment and the comment in w() refer to l() and v() by those names too. Nothing here is broken, but those names hide what they do. They map onto the data-binding base class's executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename the overrides and the calls to match, and I update the comments so the text and the code agree. Behaviour stays the same: the flag values and the locking are unchanged.

These are overrides, so the rename only works if the base binding class exposes the same descriptive names. That still needs a check. The sibling bindings have to change together, or they stop compiling or stop overriding anything. That covers NavDrawerEndBindingImpl, ToolbarBinding, DrawerMainBindingImpl with its child invalidation, and BottomBarItemBinding, where e, J and G become notifyPropertyChanged, updateRegistration and setRootTag. A test should confirm two things. First, hasPendingBindings() returns true right after construction. Second, it returns false once executeBindings() has run.